The local photo map should keep working with the group loaders, which the photo, video and device map screens now probably share. A tap on a marker must open the photo viewer with that marker's photos and the right start photo.

Right now openPhotoViewer takes the marker's photos from photoLoader.getPhotos() and the start photo from getPosition(). It casts the list to ArrayList, because putParcelableArrayList needs one. Then it puts both into a Bundle under the "intent_bundle" extra. The video and device map screens each use their own names for the same things (getVideos, getItems). So the loaders can't be handled the same way, and the per-kind names are probably going away. I'll switch this screen to the common accessors, getFiles() and getIndex(), rather than keep a photo-only alias. I'll change the video and device screens the same way.

The bundle keys "app_file_show_photo_list" and "app_file_show_photo_position" stay the same, so AppShowPhotoActivity needs no change. The ArrayList cast still assumes getFiles returns an ArrayList; I need to check that for every loader. A test should set up two photos close together and one far away, and check that this gives two markers. Tapping the close pair should open AppShowPhotoActivity with both photos, in their original order.